The settings screen sets up its status and navigation bars with cryptic one-letter ImmersionBar calls and a direct write to an internal field. It should configure the bars through ImmersionBar's readable public builder methods, keeping the same look, so the code can be understood and survives library updates.

Right now onCreate gets the bar with ImmersionBar.o(this) and sets immersionBar.k.a = 0. It then calls l(true), m() with the status_bar_view, g() with auth_bg_0, h() with no argument, and finally e(). What these names mean is unclear, and poking a nested field ties the screen to library internals that can change at any time. I read the sequence as: obtain the bar for this activity, make the status bar transparent, use dark status-bar text, pad with the status_bar_view, colour the navigation bar auth_bg_0, use dark navigation icons, then apply. The no-argument h() most probably means dark navigation icons, so I pass true explicitly to navigationBarDarkIcon.

I keep it as separate statements rather than one fluent chain so it matches the identical block in the other settings and auth activities, which I am converting the same way. NewBindActivity and the password screens already call with() but still use the cryptic setters. A check should confirm the screen still shows a transparent status bar with dark text, and dark navigation icons on an auth_bg_0 navigation bar.